The photo upload processor refers to its allow/deny values as `denied` and `allowed`, while the shared base class now exposes them as `deny` and `allow`. The processor should use the base names so it stays consistent with the other processors and keeps building.

When the photo-upload switch in the stored `SwitchInfo` is off, `PhotoUploadProcessor` builds a `TaskState` and sets photo upload to `this.denied`. On wifi (type 4) with the switch on, it sets `this.allowed`. These fields probably live in `BaseProcessor`, which is being moved to `allow`/`deny`. If that is so, the old names no longer resolve and this class breaks. The least risky fix is to point both uses at the new names. I could keep local aliases, but that would hide the rename and leave two names for one value.

Nothing else in the flow changes. The conditions, the early return of `state2` when the switch is off, the log messages and the 3G branch all stay as they are. I still need to check the other processors and any subclasses for remaining uses of `allowed`/`denied`. A test should cover two cases: with the switch off, the result should be the deny value, and on wifi with the switch on, it should be the allow value.